The install-referrer connection can be left open. Each time the activity starts and a referrer check is needed, it connects again without closing the earlier client. Setup responses that are not handled also leave the connection open. Connections should always be released.

Right now `onStart` builds a fresh `InstallReferrerClient` and calls `startConnection(this)` whenever `helper.shouldCheckReferrer` returns true. It never checks whether `referrerClient` already holds a client. If the activity stops and starts again before the check is done, the old client's connection is dropped without being ended and probably leaks. My fix is to end any existing client first, guarded by a null check, before replacing it. In the setup-finished switch, `FEATURE_NOT_SUPPORTED` and `SERVICE_UNAVAILABLE` already end the connection. The empty `default` branch, however, does nothing, so an unexpected response code leaves the connection open.

I'm moving `default` into the fall-through group with those two cases rather than writing a separate branch, because the handling is identical. The OK case is unchanged. Tests should cover two things: starting twice ends the first client, and an unknown response code ends the connection.